Turning GPS on while the main screen is open does not reliably start locating. Sometimes the user gets the "抱歉,无法定位." toast, and sometimes the GPS observer's thread blocks indefinitely. Also, every time the activity comes back to the foreground, another copy of the GPS-settings listener is registered. Switching GPS on should trigger a single, clean attempt to locate, with no stuck threads and no duplicate listeners.

Today mGpsMonitor is a ContentObserver created with a null Handler, so onChange is not delivered on the main thread. When GPS is enabled, it calls Looper.prepare(), then initMyLocation(), then Looper.loop(). initMyLocation needs a looper for the toasts and dialog it may show, which is why the looper is there. But Looper.loop() blocks that thread until the looper is quit. Looper.prepare() throws if the thread already has a looper, and the catch turns that into the "cannot locate" toast. Both explain the symptoms. Separately, onStart calls registerContentObserver on the LOCATION_PROVIDERS_ALLOWED URI every time it runs, so observers pile up and onChange can fire several times per toggle.

I'd rather deliver onChange on the main thread than keep patching a private looper. Constructing the observer with new Handler(Looper.getMainLooper()) does that, and then initMyLocation can simply be called. The prepare/loop pair goes away, and I update the comment so it no longer says onChange runs off the main thread. For the duplicate registrations, I call unregisterContentObserver(mGpsMonitor) just before registering in onStart. That should be harmless when nothing is registered yet, but I still need to check whether onStop already unregisters it. Handler and Looper imports probably exist already, since Looper is in use. A test should toggle GPS several times across background and foreground cycles. It should assert that initMyLocation runs once per toggle, on the main thread, with no error toast.